Saved progress and settings leave the record store open after each write. That can leak handles and make later opens or deletes of the store misbehave on some phones. Also, after a saved map is restored, its completion state is not brought up to date with the loaded cells. Both should work after a save-and-reload cycle.

The progress save and the settings save each write their buffer into record 1 with setRecord, or add the record first. Neither one closes the store afterwards. In MIDP every open has to be matched by a close before the store is really released. So repeated saves probably pile up open handles, and later attempts to delete or reopen the store may behave oddly. The simplest fix is to call closeRecordStore right after the write, inside the same try. The normal path then releases the store, and any failure still reaches the existing catch that prints the stack trace. A test should save several times in a row and then confirm that the store can still be opened, read and deleted.

The load path fills cellStates row by row from saveBuffer and stops there. Any per-map completion status therefore stays as it was before the load, so a finished map can come back looking unfinished. After the loop I will call markMapComplete. I still need to check that it derives its result from the cell data I have just restored. If loading fails, the catch still falls back to saveProgress. A test should load a save of a completed map and check that the map is reported as complete.